WindowDelegate refers to appcompat menu types through opaque names: it implements `d_2.a_2` and its PanelState holds a `d_2` menu. It is hard to tell what these are. The code should use the real, readable appcompat names, so the delegate's menu contract is clear and matches the library API.

At present WindowDelegate implements `androidx.appcompat.view.menu.d_2.a_2` together with LayoutInflater.Factory2, and PanelState types its `menu` field as `androidx.appcompat.view.menu.d_2`. From how these are used, `d_2` is probably MenuBuilder and `a_2` its nested Callback. I want to switch to `MenuBuilder.Callback` and `MenuBuilder` under their proper names. A local alias or a comment would be another option, but both leave the unclear type in the signatures. Renaming keeps behaviour the same as long as the types really match.

This rename cuts across files. ActionBarOverlayDelegate has the same pattern with `ActionBarOverlayLayout.d_2`, which probably corresponds to ActionBarVisibilityCallback. Every caller that assigns `PanelState.menu` or passes this delegate as a menu callback still needs a look. The callback method names must line up with the MenuBuilder.Callback interface. A compile of the whole module is the main check. A test could open a panel and confirm the menu callbacks still reach WindowDelegate.